The subsidy explanation screen, reached from the subsidy estimate through "补贴款说明", has a test that checks it once, straight after it opens. Nothing covers what happens when a user leaves the screen and comes back. The explanation page should still be the one loaded in the web view after that, since a blank or wrong page would leave the user without the subsidy breakdown. The wanted outcome is a test that pins down that the explanation is still shown after the screen is paused and resumed.

Today the test taps "补贴款说明" on the subsidy screen and uses the `next(subsidy, CHEstimationOfSubsidiesExplainActivity.class)` helper to get the started activity. It checks that the web view's last loaded URL ends with "/h5/insure_subsidy_intro.html" and that the page text contains the 900.00/600.00 line. That helper gives back only the activity. It does not give back a controller, so I cannot drive the lifecycle afterwards. To pause and resume, I need to hold the `ActivityController`.

So I take the started intent with `nextIntent(subsidy)` and assert that its component class name is `CHEstimationOfSubsidiesExplainActivity`. That keeps the navigation check that `next` probably did. Then I build the activity myself with `Robolectric.buildActivity(..., opened).setup()`. Passing the same intent keeps any extras the explanation screen relies on, so the first checks behave as before. I'm assuming `nextIntent` exists in `AppTestBase` next to `next`. That needs a look; if it is missing, it has to be added there. After the existing URL and text checks, I call `screen.pause().resume()` and read `getLastLoadedUrl()` again from the same web view. It must still end with the intro page path.

The test cannot notice a reload of the same URL on resume. It also cannot notice no reload at all, because either way the last loaded URL stays the intro page. What it does catch is a resume path that loads a different URL, or code that breaks on resume. I keep the check on the URL rather than the rendered text again, since `pageText` fetches by address and would prove nothing new about lifecycle. New imports are `Intent`, `Robolectric` and `ActivityController`. The rest of the test, starting with the order 20264500008 case, stays unchanged.